Two vents of the same kind placed facing each other, each drawing from the other, make every airflow query bounce between them with no end. The server overflows its stack instead of treating the pair as unfed. Such a loop has no fan behind it, so it should report no speed and no reach, and it should not crash.

Each vent block entity (straight, knee, splitter, side split, infuser) answers getSpeed, getMaxDistance and getAirFlowDirection by looking up the neighbour on its input side. When that neighbour is also a vent, it asks that neighbour the same question. When two vents point into each other, or ducts otherwise loop back, nothing stops the recursion. I'll give each entity a private reentrancy flag that is set while it asks its feeding neighbour and cleared in a finally block. If the entity is asked again while the flag is set, the chain has looped, so it returns 0 for speed and distance. I prefer this to tracking visited positions through the call chain because it needs no change to the VentCurrentSource interface. For direction, most vents return null. The splitter instead returns the opposite of its FACING, which probably matches its existing rule that flow is reversed when there is no neighbour current.

The test pins this down per vent type. It places two vents at the origin and one block east, facing EAST and WEST. After one tick it checks that speed and max distance are 0 and that getAirFlowDirection does not throw.